Tests in many packages (scan, relationship, friends) borrow home-screen and text-collection helpers from a relationship-specific test utility class. These are general screen helpers with no tie to relationships. They should be available from one shared, neutral place so any test can use them without depending on the relationship package.

Right now this test, like ScanTest, ContactsTest, FriendCardTest and others, builds its logged-in HomeActivity through Relationships.home(me, "secret1"). Some of those tests also statically import Relationships.texts. Neither helper is about relationships. home just gives a HomeActivity for a user and password, and texts collects view text. ScanTest living under scan still has to reach into ui.relationship for home, which is the wrong dependency direction. I'll move these generic helpers into a top-level test utility, Screens, in com.elvitro.ilamp next to TestBackend.

I'm keeping relationship-specific helpers like Relationships.rows where they are. AllFriendTest keeps its static import of rows and only switches texts. For this file the work is a one-line call swap and an import swap, and the test's behaviour must not change. It should still check that not_friend_TextView is GONE for the mutual list. Every caller has to move together, and I'll grep for any remaining Relationships.home or Relationships.texts references.